Every request to the login/watchlist server currently gets its own brand-new Volley request queue. That happens on login, on the background sync, and on each press of the sync button. Each of those queues starts its own worker threads and never stops them, so a session that syncs a few times leaves idle threads behind. Posts to the server should all share one queue per app process, created on first use with the application context rather than whatever context is at hand. A test should confirm that a full login followed by repeated syncs creates only one queue.

The constructor of PostVolleyJsonRequest calls Volley.newRequestQueue(MesseApplication.getContext()) and adds its request to that fresh queue. Nothing keeps a reference to the queue and nothing calls stop on it. A new RequestQueue starts a cache dispatcher thread and network dispatcher threads, so every login or sync leaves another set of threads parked. Those threads also hold whatever context MesseApplication.getContext() returned. The fix is a lazily created static queue behind a synchronized getter, built from getApplicationContext() so it cannot pin an activity. I prefer this to passing a queue in from callers, because every caller goes through this one constructor, and a process-wide queue matches how Volley is meant to be used.

A static queue needs care under Robolectric. TestIpmApplication already drops the process statics before each test, because the tests share one JVM while a device would start a new process. The queue has to be handled the same way. I will reach the field with ReflectionHelpers, stop the queue if it exists, and set the field back to null. Without the stop, every test would leak a full set of dispatcher threads. Without the reset, a later test would reuse a queue that is already stopped. The class comment in TestIpmApplication should list the request queue too.

For the test, I extend bekannterBenutzerMeldetSichAnUndAb. Before the activity starts, I take a snapshot of the live CacheDispatcher threads, since each queue owns exactly one. After login, I remove merkliste_last_update and press button_synchronisieren twice, waiting each time until the preference is written back so each sync has really finished. Then the set of new cache threads should hold exactly one thread. Taking the difference against the earlier snapshot keeps leftover threads from earlier tests from counting. That leftover risk should already go away once the test application stops the old queue.